Each Hilt fragment base class decides whether to keep returning its context wrapper after detach through its own helper, and those helpers have different names and packages. The decision should come from Hilt's own fragment getContext fix flag everywhere, so detached fragments behave consistently.

Right now `HiltFragmentBase` builds its `ComponentContextWrapperFactory.HiltContextWrapper` once, on first attach. At that moment it also sets `hasHiltContext` from `ContextUtils.isHiltContext(super.getContext())`. Going by the comments in sibling bases, that boolean probably controls whether `getContext` keeps handing back the wrapper once `super.getContext()` is null. The helper goes by several names across the bases (`isHiltContext`, `isContextValid`, `isContextWrapperSupported`, `isValid`, `isFixDisabled`) and sits in several different packages. Nothing guarantees they all answer the same question. I want the flag to mean exactly what Hilt means by it, so I'll read it from `FragmentGetContextFix.isFragmentGetContextFixDisabled` and drop the `ContextUtils` import.

Here I keep the local wrapper factory. A few other bases also move to `FragmentComponentManager.createContextWrapper`, but that isn't needed to fix the flag. The value is still read only once, when the wrapper is created, and still uses the first base context. The remaining generated bases need the same swap. A test should attach and detach the fragment with the fix enabled and with it disabled, and confirm that `getContext` returns the wrapper after detach only when the fix is disabled.